ChooserValueProvider still depends on the InMobi ad SDK through a callback branch that calls into one of its classes. We are dropping InMobi from the app, and this leftover reference keeps the SDK tied into the build. The provider should keep working for every other kind without needing InMobi.

ChooserValueProvider dispatches on an integer kind and casts target to a type for each case. Kind 1 casts to com.inmobi.media.Ql and calls Ql.j on it, and that is the only reason this file imports anything from InMobi. Since the SDK is being dropped, this branch cannot compile once the dependency is gone. So I remove the kind 1 case and the import, and leave kinds 0, 2, 3, 4 and the rest as they are. I would rather not keep a stub for kind 1, because there is no sensible value to return without the SDK.

The when has no branch for kind 1 any more, so that value now goes to whatever else branch the expression has. I still need to check that such a branch exists and what it returns. More important, I need to check that nothing still builds a ChooserValueProvider with kind 1. That is probably the InMobi setup code being taken out in the other files, and anything that remains should go with it. A test should confirm that kinds 0, 2, 3 and 4 still resolve as before and that the module compiles without the InMobi dependency.